Several things go wrong in the table screen for records waiting to be archived. The record count label counts rows in the wrong archive state, so it disagrees with what the "send to pre-archive" action writes. When a text cell is edited past its field length, the cell is reverted to a value that may not match what is actually stored. Some edit paths leave the database connection open. Bulk updates report success even if an earlier row failed. Sending for archiving can crash when no return-library list exists. These should all work correctly.

Right now `runSetCount` counts rows where `hz_删除` is null and `hz_归档 = '待归档'`. The send action in this class writes `hz_归档 = '预归档'` on each selected id. So the count label tracks a state this screen never sets, and the number does not move when the user sends records. I'll change the count to filter on '预归档' so it matches what the action writes. The deletion filter stays as it is.

In the cell edit handler, a "字符类型" value longer than `getlx[1]` currently closes `con`, puts `oldValue` back into `tb2`, and shows the warning. `oldValue` is captured on the UI side, and I am not convinced it always holds the stored value. After an earlier edit or a refresh it can drift. I'd rather revert to the database, which is the source of truth. Before closing `con`, I'll select the field for `selectId` from `TB_` plus the treeid with a prepared statement, bind the id, and put that value back into the cell. If the row has no value, or the read throws, the cell gets an empty string. That is acceptable for a revert after a rejected edit. The query has to run before the close, and the connection still has to be closed on every exit.

Connection handling also has a gap. `con` is closed after a successful update, but the path that skips the update probably never closes it. I'll close in both branches so every route out of the handler releases the connection. The early returns on failure already close before returning, and that stays.

The two bulk loops, send to pre-archive and clear archive state, do `flag = qd.ExecuteSQL(...)` on each id. Only the last statement decides whether success or failure is reported. I'll accumulate with `ExecuteSQL(...) && flag`. Execution comes first, so every id is still updated even after a failure, and the result is false if any one failed. Short-circuiting the other way would silently skip the remaining rows.

In the return-library update, `newToArchTreeid.toString()` throws a NullPointerException when the variable is null. That can probably happen when the user has no existing list. I'll pass an empty string to `literal` in that case. It is worth checking whether the variable can also pick up a literal "null" during string concatenation further up. That is outside this fix, but I should take a look.

Tests should cover the following. The count after sending N records goes up by N. An over-length edit restores the stored value, or an empty string for a null column. The connection is closed on the no-update path. A batch whose first statement fails still reports failure. The send works with no prior list.